The DataProvider methods have misleading names. getSize actually returns a per-service request code such as 1000, find parses a JSON reply, and getName builds the form body. Anyone reading or calling these services gets the wrong idea of what each method does. The methods should be renamed to say what they do, across every service.

In AgencyService, getSize returns 1000, but it is not a size. It is a per-provider code that differs across services; BalanceService returns 1006 and ModEmailService returns 1010. find takes the raw reply string, fills a RecharInfo, and stores "EDEF" when the JSON is invalid or a key is missing. getName assembles the form body through FormEncoder.appendParam. The names probably come from a generic interface shape that never matched what these services do. I'll rename them getRequestCode, parseResponse and getRequestBody. A pure rename keeps every return value and parse path unchanged.

These are @Override methods, so the rename has to land in DataProvider itself and in every implementing service at the same time. Otherwise the annotations stop compiling. The javadoc and inline comments that mention the old names need the same update: the class header, the getData note about the response being null until parsing has run, and LangChangeService's note on null fields. Callers that dispatch on the code or invoke parsing probably need a look too. A test should show that each service's getRequestCode still returns its old value and that parseResponse still yields "EDEF" on bad input.